The generated view-binding classes for our widget layouts depend on home-grown pieces: a custom lookup helper for child views and custom binding interfaces. Different modules use different ones (one named after layouts, another after roots). They duplicate what the standard AndroidX view-binding library already provides and keep every binding class tied to project-specific types. Please have these binding classes rely on the standard AndroidX view-binding contract and child-view lookup, so that they look and behave like ordinary view bindings and any code expecting a standard binding can accept them. Binding behaviour must stay exactly the same.

Each binding class, such as LayoutWidgetHolderUvIndexBinding, LayoutWidgetHolderTrendDailiesBinding, LayoutWidgetHolderClockBinding and WidgetAqiStyleLevelLineBinding, follows the same pattern. It implements a project interface, either LayoutViewBinding or RootBinding. Its bind method walks a labelled missingId block. For each id-bearing view it sets id, calls ViewLookup.findChildView(rootView, id), casts or assigns the result to the expected type and breaks out on null, so an instance is only built once every lookup has succeeded. The two ViewLookup classes sit in different packages, viewlookup and views, which shows the helpers have already drifted apart between modules.

The need is consistency. There is no runtime bug. Two parallel private abstractions do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that takes a standard ViewBinding cannot accept these classes today. I want every binding to implement ViewBinding and to find its children with ViewBindings.findChildViewById.

I could unify on one of our own helpers instead. That still leaves a custom contract that every module has to share, and the reason to change anything is to stop owning this plumbing. So I swap the imports and the call sites and leave the bind structure as it is. The labelled block, the order of ids, the null checks and the final constructor call all stay untouched. The comments saying a wrong-class view throws ClassCastException rather than the missing-view message stay true, because the explicit casts remain in classes like LayoutWidgetHolderUvIndexBinding. The AQI binding has no casts. It assigns the result straight to a typed local, which probably relies on the library method being generic over the view type, the same as the old helper. I need to check that it compiles.

The main edge case is lookup semantics. I still need to confirm that ViewBindings.findChildViewById matches the old findChildView: that it returns null rather than throwing for a missing id, how it treats a root that is not a ViewGroup, and whether the root view itself counts as a match. If the old helper also matched the root, a layout whose root carries one of the looked-up ids would behave differently. In the files I am editing, the root is taken directly, for example holderWidget cast from rootView, and the child lookups use other ids, so this probably does not matter. I still want to check it. The interface swap also needs getRoot on each class to satisfy ViewBinding's signature.

Other work follows from this. The modules that own these bindings need the AndroidX viewbinding artifact on their classpath, and I should check that this is already in place. Any caller typed against LayoutViewBinding or RootBinding has to move to ViewBinding. Once nothing references the old ViewLookup classes and the two interfaces, they can be deleted. The same edit has to reach every generated binding in the project, not only the widget holders.

Tests should inflate each affected layout and call bind. Every field should be non-null and getRoot should return the inflated root. Removing one required id from a test layout should make bind fail with the existing missing-view message naming that resource. Giving an id to a view of the wrong class should raise ClassCastException. These pin the behaviour down so that the move to the library lookup is purely structural.